The screen-size lookup in ScreenSize uses locals with stray numeric suffixes (windowManager2, defaultDisplay2, point2) even though no first variable exists. They read like leftovers and make readers hunt for a missing twin. The names should be plain, and behaviour should stay exactly the same.

In the cache-miss branch of this ScreenSize method, the code fetches the WindowManager via getSystemService("window"). If there is none, it returns the display-metrics heightPixels without caching anything. Otherwise it asks the default display for its real size into a new Point and stores that in cachedSizes[i] before returning its x. The suffix "2" on windowManager2, defaultDisplay2 and point2 suggests an earlier variable of the same name in scope. Nothing in this block uses such a name, so the suffix only misleads. I'm renaming them to windowManager, defaultDisplay and point. That is the pattern being applied in the neighbouring ad-manager and comparator classes, where numbered locals get descriptive names.

This is a pure rename. I'm deliberately not touching the null-WindowManager fallback that returns a height where the method otherwise returns x. It is documented as existing behaviour, and changing it belongs in separate work. Before renaming I still need to check that no other local named point or windowManager already exists in this method, so nothing gets shadowed. A test only needs to confirm the result is unchanged: the first call caches the Point, a repeat call returns the same x, and a missing WindowManager still yields heightPixels with nothing cached.